The direct-invocation handler for HaloRequestMessage names the short parameter of its field accessors `fieldInfo`. That parameter is the numeric field id that each switch matches on, not a field-info object. The name misleads anyone reading or maintaining these handlers into thinking a descriptor is passed. The handler should call the parameter what it is, a field id, in every getter and setter. The sibling handlers for the ExtApi heartbeat and authorization messages are being renamed the same way, and all of them should read consistently.

In this handler, getFieldValue, getCompressedFieldValue, setFieldValue, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue all take a short called `fieldInfo`. Each one switches on that short, and getFieldValue and setFieldValue match it against numeric labels such as -31538. The class's own comments already speak of ids ("every id returns null"), so the value really is a field id. Calling it "info" is a naming mismatch and not a behavioural fault. That is why the fix is only a rename: every case label, cast and return stays exactly as it is.

The rename touches two places in each of the six methods: the parameter in the signature and the switch expression that reads it. In the methods whose signature wraps onto two lines, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue, the parameter sits on the first line, and that is where it changes. The compressed and lazy-decoding methods have only a default branch, but they still switch on the parameter, so they need the same edit. I could leave those empty switches alone, but the message-specific handlers in this family should share one signature vocabulary. So I rename them too.

Java parameter names are not part of the override signature. Callers and the abstract superclass therefore keep compiling whatever name they use. For consistency I probably also want the declarations in the base type to say `fieldId`, and that still needs a look. The ExtApiHeartbeatRequest, ExtApiHeartbeatResponse and ExtApiAuthorizationResponse handlers get the identical rename, and further handlers likely need it as well. Whatever generates these classes, if anything, would need the same change or the next generation would bring `fieldInfo` back. I need to check for that.

No new behaviour appears, so tests only have to confirm nothing moved. That means round-tripping the pingable field through setFieldValue and getFieldValue with id -31538. It also means checking that an unknown id still returns null from getFieldValue, and that the compressed and lazy getters still return null for any id.